The parent app's student billing screen has the fee-voucher download address hard-coded, so it always points at one fixed server instead of the one the app is configured to use. Voucher downloads should follow the app's configured server, as the other download screens should. The student's toolbar picture should also load through the normal image-loading call, with gender-based placeholders working as before.

In StudentBilling, the voucher click handler builds sFeeVoucherURL from a literal base address followed by "download-fee.php?FeeId=" and the voucher number taken from the view's content description. If the backend moves or a different server is configured, this screen keeps asking the old host. The app already has a central server accessor, API.getServer(), which I'm also using for the same fix in PayOnline and StudentExams. So I'll build the address from API.getServer() plus the script name and keep the query and file naming as they are. Extracting a shared helper for voucher URLs is tempting, but the same expression in each caller matches how the other screens are being handled. This probably assumes getServer() returns a base ending in a slash, and that still needs a look.

The toolbar picture is loaded with load_4, a name whose purpose is unclear. I'm switching it to the standard load while keeping the ObjectKey signature on the URL, the 0.5 thumbnail, and the Male/female placeholder choice. HomeFacebookPost gets the same rename. A test should check that the voucher URL starts with the configured server and carries FeeId unchanged, and that the file name stays "Fee Voucher - <no>.pdf".